The class report card in ClassReportView sets the visibility of its views with bare integers: 0, 4 and 8. Anyone reading or editing the card has to remember that these mean visible, invisible and gone. Comments nearby already explain the GONE-versus-INVISIBLE choices, but the calls themselves hide that intent, which makes it easy to mix the two up when changing the layout. The same pattern appears in several other views and activities. I want these calls to state the Android visibility state by name. Nothing the user sees should change.

Right now ClassReportView fills in the report card by looking up child views on cardView and toggling them with setVisibility and literal ints. When there is lesson progress, group_class_progress is made visible. Otherwise the group is hidden with 8, and a comment explains that GONE is chosen so the missing row takes no space. The teacher and student review sections work the same way. When the reviews object is null, the star view and the comment text get 4 and the no-comment text gets 0. When there is a review, the star and comment get 0 and the no-comment text gets 4. The comments say INVISIBLE is deliberate there, so the no-comment text sits in the space of the hidden star and comment without shifting the layout.

The trouble is readability, not behaviour. The comments already describe the intent as GONE and INVISIBLE, yet the code says 8 and 4, so the reader has to translate. A wrong digit, such as 8 where 4 was meant, would collapse the review block and move the layout, and nothing in the call would signal the mistake. Since the values match the framework constants exactly, the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Then the call and its comment say the same thing.

I could write a small helper like showIf(view, condition), or pull the null-check-and-set pattern into a method, since the card repeats it many times. I'm not doing that here. The branches with a review mix visibility with other work, such as setting star ratings and comment text inside the same null check, so a helper would change control flow and widen the review. A pure constant swap stays mechanical: each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE. The comments and every other line stay the same.

The mapping has to be exact in each spot. The teacher and student no-comment branches use INVISIBLE, not GONE, and the progress group uses GONE. I'll check each replacement against the number it replaces instead of against what seems right, because "fixing" INVISIBLE to GONE would change the layout. ClassReportView already calls View-typed APIs, but I still need to confirm it imports android.view.View. If it doesn't, the import has to be added.

The same literals appear in ScheduleAdapter, HomeSmallVideoView, ClassRoomActivity and SmallVideoPlayerActivity, so I'm converting those too for consistency. ScheduleAdapter needs the View import added. Where comments quote the numbers, such as "the icon shows (0)", "GONE (8)" or "8 is GONE", I'll drop the digits now that the code names the state. HomeSmallVideoView's "INVISIBLE (4)" comment could be cleaned up the same way. Other files in the project probably have the same pattern and still need a look, but I'll only change ones where the mapping is clear.

This adds no new behaviour, so a test should pin down that nothing moved. For the report card with a null lessonDetailsEntity, I'd assert that the teacher and student star and comment views are INVISIBLE, not GONE, and that the no-comment texts are VISIBLE. With reviews present, the reverse should hold. Empty progress should leave group_class_progress GONE, and non-empty progress should make it VISIBLE. For the schedule item, progress equal to size should show the finish icon and hide the button as GONE, while progress above size should keep the button visible.